Several callback overrides in the RabbitMQ consumer have parameters named only s and bytes. Log lines and code read poorly because nobody can tell at a glance what each value holds. The same habit of one-letter names (i, l, s, b, p) shows up in player, activity and surface callbacks across the app. The parameters should have names that match their role, such as the consumer tag and the message body. Behaviour and log output must not change, so the code is easier to read and maintain.

In RabbitMQConsumer, each DefaultConsumer override takes a String named s. That string is the consumer tag, and handleCancel, handleCancelOk, handleConsumeOk and handleRecoverOk pass it to super and log it as "tag:". handleDelivery receives s, the Envelope, the properties and a byte[] named bytes. It reads the delivery tag and calls getChannel().basicAck(deliveryTag, false) before it passes bytes to handleBody. It also calls envelope.getRoutingKey() and properties.getContentType() and throws both results away. Those two calls do nothing useful and only make the reader wonder whether something was meant to happen with them.

The fix is to rename parameters to what they mean. The String becomes consumerTag in handleCancel, handleCancelOk, handleConsumeOk, handleRecoverOk, handleShutdownSignal and handleDelivery, and bytes becomes body. These are the names the callbacks' own purpose suggests: the consumer tag and the message body. I also drop the two discarded getter calls. I could leave the names alone and add comments instead, but renaming is cheaper and keeps the log text meaningful next to the variable it prints. Renaming a Java parameter does not affect overriding, so the @Override methods still match.

The same cleanup applies elsewhere. In ExoPlayerMetaInterface, onDroppedFrames and onVideoDecoderInitialized get names like droppedFrames and decoderName. In MainActivity, onWSClose and onWSGetFragment get code, reason, remote and fragment. MediaPlayerView's SurfaceHolder callback fixes the misspelled surfacehilder to holder and names format, width and height. USPLogExoPlayerBuffer's setters and readPlayerState get descriptive names too. The main edge case is shadowing: a new parameter name must not hide a field the method reads. In the setters the names differ from the m-prefixed fields, so that holds. No behaviour should change. The ack ordering, the log strings and the values passed to super stay the same. No new test is really needed beyond a compile check and existing consumer tests confirming messages are still acked and handed to handleBody.